The picture row used to show community post images breaks when no change listener is given, as in a read-only display. With existing community images in front, one of them goes missing. The pictures passed in do not show as expected. Every tile still gets a delete button that leads nowhere. A read-only row should show each community image followed by each given picture, one tile apiece, with no delete buttons. Otherwise posts show wrong or missing photos and controls that do nothing.

In PictureCandidateView, once a set of paths arrives and the row is in community mode (showingCommunity is true), the code calls showCommunityImages(communityImages). It then always removes the last child of imagesLayout. After that it adds a tile for each entry in cachePaths. In addImageView every tile also gets a clearButton whose click handler calls listener.onImageRemoved. That last child is probably the add-picture tile, which only makes sense for an editable row. With a null listener, removing it most likely drops a real community image instead. The cached paths are probably only filled in the editing flow, so the given pictures do not appear as their own tiles. The delete button's handler would also use a null listener.

My plan is to key every edit-only behaviour on listener being null. I only remove the trailing child when a listener exists. I iterate sourcePaths instead of cachePaths when there is none. I only build and attach the clear button when a listener exists. That keeps the editable path unchanged and avoids a separate read-only flag that callers would have to set. While in this file, I also plan to take the config for the new bitmap from squaredBitmap rather than from source, because source may already be recycled at that point.

The test builds a row with a null listener. It sets one picture with no community mode and expects one tile. It shows an empty community list and expects one tile. It shows one community image and expects two tiles. It then checks that every tile has the same fixed child count, so no extra button slips in.